The logging in DriveCloudSyncManager goes through a logger type with unclear names: d_2 from package v5, created through f_2.k, with single-letter methods such as x, b, u, n and r. Nobody reading the class can tell which severity a message is logged at, and the code does not match the named logging used elsewhere. I want this class on the project's standard logging.Logger, with named levels (warn, debug, trace), the same messages and the same logger name. The other cloud sync managers should move to it as well, so log output can be read and filtered consistently.

Right now DriveCloudSyncManager keeps a static logger of type v5.d_2, created with v5.f_2.k("DriveRestApiCloudSyncManager"). Every call site uses a one-letter method. Failures go through x with a plain message, such as "Activity is null; cannot sign in!", "Account name is gone!" and "Account was not resolved!". Messages with a placeholder go through b, like "User recoverable error; signing out: {}" and "Error resolving connection: {}". Messages with a Throwable go through u, as in "Irrecoverable I/O error". Progress notes go through n, for example "Connecting..." and "No app folder ID!". The selected-account line uses r. The names say nothing about severity, so reading or reviewing this class means guessing. That is the real problem: the behaviour is fine, the intent is unreadable.

I will switch the field to logging.Logger and build it with logging.LoggerFactory.getLogger. Then each call gets a named level chosen from what the message is about. The failure paths using x, b and u all become warn. They report conditions the manager recovers from by signing out or calling reportError or notifyError, so none of them is fatal. The n calls become debug, because they narrate the sign-in decision path. The r call that prints the selected account name becomes trace, the most verbose level, which fits a per-event detail. Message texts and arguments stay exactly as they are. So do the surrounding control flow, the performSignOut and callbackDispatcher calls, and the return values.

I keep the logger name string "DriveRestApiCloudSyncManager" even though it does not match the class name. Changing it here would quietly break any filtering keyed on the existing tag, and that change belongs elsewhere if anyone wants it. I import Logger and write the factory call fully qualified. WebDavCloudSyncManager imports both Logger and LoggerFactory instead. Either form compiles the same, and with only one use in this class the qualified call does not clutter the imports.

One edge case is "User recoverable error; signing out: {}", which passes the exception e as the placeholder argument. The new warn(String, Object) overload should format it the same way. Whether a lone Throwable argument is also treated as an attached stack trace depends on logging.Logger's own rules, which still need a look. I am not changing the call shape. The "Irrecoverable I/O error" call passes the exception as its second argument, so I need warn to accept a Throwable there too. Another point is that the account name is logged at trace. That keeps it out of normal output as long as trace is off by default, which I should confirm in the logging config.

This is not confined to one file. WebDavCloudSyncManager, DropboxCloudSyncManager and InAppUpdateHelper move to the same Logger with the same mapping: x, b and u become warn, n becomes debug, and r becomes trace. The letters outside this class map as z to trace, g to debug, a to info and h to error. Once everything is migrated I still need to search for leftover v5.d_2 or f_2.k references, in case the old logger can be retired completely or is still used elsewhere.

There is little behaviour here to test, since only log severity changes. The main guard is compilation: the class must build with no reference to v5. If the logging package offers a test appender or capturing logger, a useful test would drive performRemoteSync with no selected account and check that "Account name is gone!" is emitted at warn under the "DriveRestApiCloudSyncManager" name. Likewise, performSignIn with no account should emit "Connecting..." and "Account not set!" at debug. That pins both the level mapping and the unchanged logger name.